User roles are compared against the bare numbers 1 (client, C side) and 2 (agent, B side) throughout the app. In this channel manager screen, `userType` defaults to 2, and that value decides whether the search icon shows and which title appears. Replace these magic numbers with shared, named role values so the code reads clearly and all screens use the same source for role identity.

In ChannelManagerActivity, `userType` is initialised to the literal 2. The same `userType == 2` test appears twice. It is passed to `setBaseRightHide` with the search icon, and it picks between the channel and merchant titles in `setTvBaseTitle`. Elsewhere, LoginActivity, LoginNewActivity, CodeActivity, RegisterActivity and WxLoginBindPhoneActivity also test raw 1s and 2s, and some of them carry comments like "B端agent==2 C端client==1" to explain the meaning. The problem is readability and consistency. Nothing ties these literals together, so a typo or a changed code would fail silently. I'll define named constants on IHelperUtils, USER_TYPE_B for 2 and USER_TYPE_C for 1, because that utility class is already in the shared utli package that all these screens can reach.

I'm keeping the values as plain ints, not an enum. `userType` comes from `bundle.getInt` and `InfoPrefs.getIntData`, and a stored 0 or any unexpected value must keep falling into the same else branches as before. The constants have to equal 2 and 1 exactly, so behaviour stays identical. In this file that means adding the import, the default value, and both comparisons. A simple check should confirm that USER_TYPE_B == 2 and USER_TYPE_C == 1. It should also confirm that the channel screen still shows the channel title and the search icon by default.